A circular image view crashes when it is given a drawable that has no intrinsic size, such as a color drawable or a shape without dimensions. Building the bitmap then fails with an exception, which should not happen. Such drawables should be tolerated the same way a failed allocation already is: the view keeps its previous shader and does not crash.

drawableToBitmap converts the drawable into a bitmap by creating a canvas, setting the drawable's bounds to the canvas size and drawing it. It already returns null for a null drawable, and it catches OutOfMemoryError, so updateShader keeps the previous shader in both cases. A drawable whose intrinsic width or height is zero or negative probably leads to a bitmap being created with a non-positive dimension, and that throws IllegalArgumentException, which nothing catches. I'll widen the existing catch to a multi-catch of OutOfMemoryError and IllegalArgumentException, so this case uses the same null path.

I could check the intrinsic size up front instead, but the part of the method that computes the size still needs a look, and catching the exception also covers any other bad-argument case from bitmap creation. The javadoc should then list drawables without a positive intrinsic size as a null case. A test should set a drawable reporting -1 and 0 intrinsic sizes and check that the view does not throw and that the earlier shader is kept.